The viewer's file-details test accepts any "date taken" text that contains a digit, so a wrong date goes unnoticed. When a photo has no camera date, the test should require the viewer to show the file's own last-modified time, formatted in the standard locale date-time style.

Today the test in ViewerActionsTest reads fileDateTakenTextView and only asserts that the text matches a pattern containing some digit. That passes for nearly anything: a stray number, a wrongly formatted date, or a date from the wrong source. The photo this test builds is probably a generated 40 x 30 image with no camera metadata, so the viewer should fall back to the file's own timestamp. The test ought to pin down exactly that value.

I want an exact equality check instead of a stricter regex, because a regex would still not say which date is shown. I'll build the expected string with DateFormat.getDateTimeInstance().format(new Date(photo.lastModified())). That needs imports for java.text.DateFormat and java.util.Date. I assume the viewer formats with the same default DateFormat instance. That still needs a look, because a mismatch in style or locale would fail this test even when the date is right. A short comment will say why the file date is the expected value.